The dine-in location screen no longer lines up with the shared location-screen base class and the listener interfaces it implements, whose hooks now go by different names. Its overrides for the order type, content layout, type switching, opening the store map, clearing a text field and tapping the country selector no longer match anything, so the build breaks. Carhop has already been updated. Dine-in should follow the same naming so it compiles again and behaves exactly as before: same "DINEIN" type, same layout, same reactions to user actions.

DineInFragment extends LocationBaseFragment and overrides getOrderType (returns "DINEIN"), getLayoutId (returns R.layout.fragment_dine_in), switchOrderType, onOpenMapClicked, onTextCleared and onCountryFlagClicked. The base class and the listener interfaces now expose these hooks as getSelectedType, getContentLayoutId, onTypeSelected, onViewOnMap, onEmptied and onDropDownTapped. CarhopFragment already uses onDropDownTapped and onViewOnMap. With @Override on every one of them, the old names no longer compile. A name that still compiled without overriding would be worse, because the base class would silently stop reaching the dine-in behaviour.

The fix is a straight rename of each override with its body left as it is. Adding forwarding methods under the old names would only keep two vocabularies alive, and nothing calls the old names except this fragment itself. The one internal caller is easy to miss. The anonymous AddressTypeSelectionListener inside the address-type selection flow calls switchOrderType(type.getType()) from onAddressTypeSelected, and it has to call onTypeSelected instead. Otherwise that path fails to compile, or would reach a stale method if one were kept. After that I should search the fragment for any remaining references to the old names. I should also check whether any other LocationBaseFragment subclass, such as DeliveryPickupFragment, still carries the old hook names. That file is getting separate edits, so it is probably being handled there.

Behaviour must stay the same, so a test should confirm that the base class receives "DINEIN" from getSelectedType and inflates fragment_dine_in through getContentLayoutId. Selecting an address type should still switch the map or fragment as before. onViewOnMap should open the store map. onDropDownTapped should log the ChangeCountryOnDineIn event and open the country chooser only when a country config is loaded. onEmptied should still clear the store list, the selection and the pending city when the city field (et_city_auto) is emptied, and only drop an existing selection when the store field is emptied.